The two ScreenManager fields that hold the sound and hints settings are named textColorIndex and selectedColor. The names say they deal with text colour, so anyone reading the options menu, save handling or hint drawing is misled. They should carry names that match what they store, with the game behaving exactly as it does now.

In this menu screen, the options row is built from ScreenManager.textColorIndex and ScreenManager.selectedColor. The option handler flips the first between 14 and 15 while it starts or stops the music and sets MusicControl.enabled. It flips the second between 16 and 17 and then calls resourceLoader.reload(). So the first field is the sound on/off label id and the second is the hints on/off label id. Neither has anything to do with colour. I'll rename them soundOption and hintsOption. A comment explaining the old names would not fix the confusion each time the fields are used, so renaming is the better choice. The values 14 to 17 stay as they are because they are also label ids.

This is a pure rename, so every reference has to move together. That means the declaration and the defaults in ScreenManager, the startup sound prompt, SaveManager's load and commit (the byte order must not change), CricketGame's options handling and hint check, MainCanvas's fallback from -1 to 16, and the tests. The existing tests should still pass after their names are updated. They check the sound toggle, the hints toggle, and that byte 1 of record store 2 holds the hints value.